The broadcast receiver classes carry names like DocFragment$registerBroadcast$1. These are awkward to reference, and Kotlin callers need backtick-quoted imports with aliases. The receivers should get ordinary, readable class names, and every fragment and activity that creates one should refer to them cleanly. Behaviour stays unchanged.

DocFragment imports and constructs DocFragment$registerBroadcast$1 and passes itself in. The receiver keeps the fragment and refreshes the whole list on each broadcast. Names with dollar signs are legal but unclear, and they look like nested or anonymous classes when they are not. Kotlin files such as HomeFragment and HomeFragment2 have to import them with backticks and an "as" alias. I am renaming each receiver to a plain name: DocBroadcastReceiver, LiveHistoryBroadcastReceiver, NewsBroadcastReceiver, OrderBroadcastReceiver, Filter4BroadcastReceiver, and so on. The two MainActivity receivers become MainPageBroadcastReceiver and MainFilterBroadcastReceiver, so they can be told apart. Kotlin aliases simply become direct imports.

In DocFragment only the import and the construction site change. The register call in onCreate and the unregister in onDestroy stay paired. Every construction site has to switch to the new names, and the ones not covered here still need a look. Any string or reflective reference to the old names should be checked too. A test should confirm that a download-finished broadcast still refreshes the document list.